The maintenance model class is still called MaintenanceModle, a misspelling, and it sits in the general bean package instead of with the maintenance code. It should be renamed and moved into the maintenance helper area. Every caller, including the buy-time picker listener, must keep compiling and keep its month check.

This listener handles the car-buy-time picker. It logs the picked date, then calls the static checkDataWithMonth on MaintenanceModle. If the check passes, it writes the date as yyyy-MM to selectCarBuyTimeButton. The check compares by month, so a later month is refused. Once the class becomes MaintenanceModel in the maintenance helper bean package, the old import no longer resolves. All this listener needs is the new import and the new class name at the call site. The logic, the format and the button stay exactly as they are. I keep the change to a rename and do not restructure anything, so behaviour cannot drift.

The sibling listeners for other EditCustomerInfoActivity dates use checkDataWithDay or checkDataWithMonth, and MaintenanceManualActivity and CustomerListAdapter construct the model. Each of them gets the same import and name swap. MaintenanceManualController also moves to the maintenance helper controller package. I still need to search the project for any other remaining references to MaintenanceModle. A test should confirm that a future month is still rejected here and that the current month is accepted and shown as yyyy-MM.